The my-star section on the home screen does not react to the data at all. Its binding binds no values: the view model is stored but never read, and nothing is observed. So the star-info card and the empty "no star yet" state never show the right content, and neither shows or hides based on whether the user has registered a star. The wanted outcome: when the user has a star, the card shows that star's info and the empty state is hidden. Otherwise the empty state, with its recommended stars, shows. Both should follow later changes to the data.

Today the binding for fragment_my_star_section treats its two sub-layouts as plain views with ids. A SparseIntArray maps registeredMyStarLayout and unregisteredMyStarLayout to slots 1 and 2. The constructor then wraps whatever view sits in each slot with MyStarInfoGroupBinding.bind or MyStarEmptyBinding.bind, or leaves the field null. The base constructor is told there are 0 observed fields. setViewModel only stores the view model and calls requestRebind. hasPendingBindings always returns false, onFieldChange ignores every change, and executeBindings is empty. The result is that the HomeViewModel is set but never read, and both sub-layouts keep their default visibility and contents.

I want these two sub-layouts to be real included layouts, view_home_my_star_info and view_home_my_star_empty, held in slots 1 and 2. Then mapBindings hands back their bindings directly and I can cast bindings[1] and bindings[2], instead of looking up views by id and binding them by hand. Keeping the id lookup and calling bind() on the found views would also compile. But it leaves the child bindings outside the parent's include tracking, so I prefer the IncludedLayouts form. The slot count stays 3. The observed-field count rises to 2, because two LiveData sources are watched.

In executeBindings I read the view model's getStarInfo() and getHasMyStar() and register them as local fields 0 and 1 with updateLiveDataRegistration, so a change in either one triggers a rebind. The info card gets res.getStarInfo(), or null when either the LiveData or its value is missing. The empty layout gets the whole view model so it can show its recommended stars. Visibility is driven by one boolean, which is true only when hasMyStar exists and its value is Boolean.TRUE. The card is VISIBLE when it is true and GONE otherwise, and the empty state is the opposite. This way a null view model, a null LiveData or a not-yet-set value all fall back to the empty state, and the two layouts are never visible together.

For the pending state I keep a simple mDirty flag. invalidateAll sets it before requestRebind, and hasPendingBindings returns it. onFieldChange sets it and returns true, because both observed fields affect the output. executeBindings clears it. setViewModel switches to invalidateAll so that a new view model actually marks the binding dirty. One field-level flag is enough here, since every input feeds the same small set of views.

Other pieces have to line up. The info binding needs to render the star's name from the HomeStarInfoVo it now receives, and that is changing alongside this. MyStarEmptyBinding must accept a HomeViewModel through setViewModel, which still needs a look. The LiveData registrations only deliver updates if the fragment gives this binding a lifecycle owner, so the fragment code that creates it probably needs checking as well.

A test should pin down four things. With no view model, the empty state is visible and the card is gone. With hasMyStar true and star info present, the card is visible, shows the star's name, and the empty state is gone. Flipping hasMyStar afterwards swaps the visibility on the next binding pass. hasPendingBindings reports true after setViewModel and false once bindings have executed.